The device settings list screen has two problems. When it is opened with a negative list position, nothing is fetched, but the "loading" indicator still appears and never goes away. When the device's settings response has only simple settings or only complex settings, and the other list comes back null, the screen crashes while building its items, even though the data is valid. The wanted outcome: no stuck spinner when there is nothing to load, and the list renders whichever settings exist without crashing when the other kind is missing.

Right now `loadData` calls `mView.startWaiting` with the loading string before it checks `mListInDevicePosition >= 0`. When the position is negative, the HTTP request to `getDeviceSettingInfo` never runs, so nothing ever stops the indicator. A comment even says so. Separately, the guard in `onNext` accepts an entity when either `getSetData()` or `getMutiYKData()` is non-null and non-empty. But `translate()` then iterates `getSetData()` with a for-each and loops on `getMutiYKData().size()` with no null checks. An entity where one list is null passes the guard and then throws a NullPointerException inside `translate()`.

For the spinner, I move `startWaiting` inside the `>= 0` branch, so the indicator only shows when a request actually goes out. I could instead add a stop call in an else branch. Not starting it at all is simpler and avoids a flash of the indicator. I'll still check whether callers expect some view state after a negative-position load. Probably they don't, since nothing is loaded anyway.

For the crash, I could tighten the `onNext` guard to require both lists to be non-null. That would reject valid responses that have only one kind of setting. The guard's either/or logic looks intentional, so I make `translate()` tolerate a null list instead. The for-each over `getSetData()` goes inside a null check, and the null test on `getMutiYKData()` goes into the index loop's condition. An empty list already behaves correctly. The cast to `DeviceMutiSettingItem` stays as it is. I also rewrite the comment in `onNext` so it no longer claims both lists must be non-null.

Edge cases to cover: a null `getSetData()` with non-empty multi data should yield only type-2 entries. The reverse, null multi data with non-empty set data, should yield only type-1 entries. Tests should cover both of those. A test should also check that a negative position never calls `startWaiting` and never calls the HTTP model. And one should confirm that when both lists are present, the items still come out with set items first and then multi items.